Several payment and order screens import a helper class from inside Kotlin's internal reflection package to format the penalty amount passed to the recharge-success page. That package is not meant for app code, so the dependency is fragile. The amount should be formatted by the app's own utilities.

Here, after a "9000" payment result, CancelAccount2Activity builds an Intent to ChongzhichenggongActivity. It puts the amount under the 充值金额 extra by calling TypeUtilsKt.F on penaltyPayload.getPenaltyMoney().doubleValue(). TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, an internal package of the Kotlin reflection library. It is unclear why app helpers like F live there. Any library update that drops or changes that class would break the build. The same import appears in other files: RechargeResultObserver, WalletPayObserver, AutoGrabOrderActivity, ArrearsDetailActivity, both penalty callbacks, and WaitingOrderListOfQuotedPriceFragment, which also uses j and y0.

I am pointing every caller at app.util.CommonUtils. Its F, j and y0 need to behave the same as the current ones. A shim or alias that keeps the old class name would still leave code tied to that internal package. Only the import and the call target change here. The extra key and the success-page flow stay as they are. A test should check that CommonUtils.F gives the same string for a sample amount as the current helper, so the success page and the quoted price text do not change.